Our note-frequency test only checks that each name maps to a frequency and back to the same name. A wrong entry in the frequency table can still pass that check and make the tuner misread notes. Every note from octave 0 to 7 should be checked against its true pitch.

Today the loop in `SoundTest` runs over octaves 0 to 7 and the twelve names, and asserts that `Sound.getName(Sound.getFrequency(name + octave))` returns the same name. That is a round-trip check. It catches entries that collide or are out of order, but not a value that is simply off. For example, a note stored a few hertz sharp still maps back to its own name. The only absolute check is the single spot value for E6 (1319). I want every table value pinned to equal temperament with A4 = 440 Hz.

I loop over the note index instead of the name, so the semitone distance from A4 is octave * 12 + note − 57. A4 sits at index 57 (octave 4, position 9). The expected pitch is 440 · 2^(n/12). A tolerance of 1 Hz allows rounding to whole hertz, which the E6 value of 1319 suggests, while still catching wrong entries at the high end of the range. If any table entry fails, the table itself still needs a look and a fix, not a looser tolerance.